KeyboardViewManager passes raw integer literals where Android color values are meant. The frame background falls back to -3355444, and the kaomoji and font tab strips are cleared with 0. A reader cannot tell what these mean without looking them up. The comment beside the frame color even calls the fallback "the literal". These calls should state their meaning directly, with no change in behaviour.

In the method that builds the input view, mainKeyboardFrame gets its background color from the "pref_keyboard_color" shared preference. When that preference is missing, it falls back to -3355444, which is the int value of Color.LTGRAY (0xFFCCCCCC). In the tab-styling code for kaomojiBoardView1 and fenmeNexView1, the TabLayout is cleared with setBackgroundColor(0), and 0 is Color.TRANSPARENT. Both values are correct, but they are opaque. I'll replace them with the android.graphics.Color constants and reword the frame comment to say light grey. The constants have the same int values, so rendering does not change. The stored preference key and its lookup stay exactly as they are.

I'm leaving the surrounding logic alone. That includes the selectedColor and unselectedColor handling and the Integer unboxing, which is outside this readability pass. It is part of a broader sweep that swaps magic numbers for named framework constants elsewhere too: MotionEvent actions, Gravity, TypedValue units, layout params and key flags. The file needs an import of android.graphics.Color if it doesn't already have one, so I still need to check the imports. A test could confirm that with no stored preference the frame background equals Color.LTGRAY, and that after styling both tab layouts have a transparent background. Apart from that, compiling is the main check, since the values are identical.